On returning to the records tab from the health tab, the documents list is reloaded from the first page. While that first page is still loading, scrolling can trigger a request for a further page too, and some documents then appear twice. Each document should appear only once.

When the records tab is shown again, SummaryHome resets pageNo to 1, sets isFirstTime and calls CallWSForGetPatientDocument. It leaves isCallRunning alone, though. The scroll handler probably uses that flag to decide whether it may fetch the next page. So during the reset it can ask for another page before page one has come back, and the responses pile up in Const.document with repeated entries. My fix is to set isCallRunning to true right before the reload call, which holds off scroll-driven paging until the first page arrives. I still need to check that the response handler clears the flag on both success and error, or paging could stay blocked for good.

The existing test checks that the second section has 3 children after coming back. That count depends on page size and timing, and it does not describe the bug. I'll change it to assert that the number of entries in Const.document equals the number of distinct getDocument_id values in it, meaning no document is held twice.